The student management screen has three problems. When the student list response can't be parsed, the user sees no feedback. Each time the list is shown again, the sticky index headers get drawn over themselves. Students with no avatar sometimes show another student's picture when list rows are reused. I want a visible parse-failure message, headers drawn once, and blank avatars where none is set.

Right now the parse block in the network callback catches Exception and only calls printStackTrace. The progress dialog is cancelled outside the try, so the spinner disappears and the list stays stale with no explanation. I'll add a CommonToast.commonToast call in the catch, using StuManagementActivity.this.getActivity() for the context, with a short "数据解析失败" message. In showInfo, every call builds a fresh IndexStickyViewDecoration and passes it to addItemDecoration on mIndexStickyView. showInfo probably runs again after each refresh, so decorations pile up and the sticky headers are painted several times. Removing the old decoration first would work, but keeping one instance in a field and adding it only when the field is null is simpler. The adapter is still replaced on every call, and the decoration should keep working with the new adapter, though I should check that it doesn't cache adapter state.

In the view holder bind, ImageLoader.displayImage runs only when the avatar is non-empty. A recycled holder keeps the previous bitmap, and a pending load can still land on it later. In the else branch I'll call cancelDisplayTask on holder.mAvatar and set its drawable to null. For tests: after refreshing twice, the headers should render once. A list mixing students with and without avatars, scrolled back and forth, should show no stray images. A malformed response should produce the toast.